The global settings and parental-controls settings are still reached through ServiceLocator2, even though CoreServices is meant to be the service access point. InfoModelImpl should get them from CoreServices in both its constructor and its teardown, like the other models and activities being moved. Its parental-controls listener registration and removal should behave the same as before.

Today InfoModelImpl checks ServiceLocator2.getGlobalSettingsModel().shouldShowDeviceLevelParentalControlSettings() in its constructor path. If that returns true, it registers itself on ServiceLocator2.createParentalControlsSettingsModel(). The teardown method, after removing the WHATS_ON monitor listener, repeats the same check to remove the listener. The comment there says the two conditions mirror each other on purpose. So the only need is to move both call sites to CoreServices. I won't touch the logic. The same swap is going on in MyShowsListModelImpl, GuideListModel2, VodBrowseActivity, RecordingHistoryListModel and AbstractContentViewModelImpl.

The main risk is changing one site and not the other. If that happens, the add and remove could end up talking to different service entry points, and they would stop mirroring each other. I'll change both together. This file's import of the locator probably needs updating too, which still needs a look. createParentalControlsSettingsModel is called again on removal, so removal probably relies on it returning a shared instance. I'm not changing that. A test should check that with the setting on, construction adds the listener and teardown removes it. With the setting off, neither should happen.